The chat live view still builds its message list and does its pixel math against the old list adapter and the old general-purpose helper class. The rest of the project, including the interest topic list and the online doctor list, has moved to the current adapter and helper names. This view now lags behind and will probably fail to compile once the old classes go. Please bring it onto the same adapter and helpers as its siblings. Message rendering, the long-press menu, its placement, and the popup size should all stay exactly as they are now.

Right now ChatLiveView wires its PullToRefreshListView to a ViewProviderAdapter. It builds that adapter from the application context, the shared `messages` list, and a list of provider classes: LiveMessageViewProvider, LiveReceiveItemProvider and SendAloneViewProvider. All of its sizing goes through CommonUtils. That covers `screenWidth` from getScreenWidth and every dp conversion in the long-press handler: the default X offsets of 0, 17, 33 and 50 dp, and the 30 dp lift when the menu is shown above the pressed message. It also covers the popup window, which wraps its width and has a fixed height of 40 dp.

The need is a naming migration across the codebase, not a behavioural fix. In sibling screens, ViewProviderAdapter and ConversationAdapter usages now become TopicListAdapter, and CommonUtils and AppUtil calls now become Misc. DoctorOnlineListAct goes through the same switch in the same way and builds its TopicListAdapter with the same argument order: context, item list, provider classes. That suggests the constructor shape is unchanged, so this view can swap the type on the `messageAdapter` field and at construction without touching how `viewProviders` is assembled. I should still confirm that TopicListAdapter accepts the provider class list this view builds.

I'm doing a straight rename rather than keeping a local shim or wrapper that forwards to the old names. Every other caller is moving to the new names directly, and a wrapper here would be the one place still carrying the old vocabulary. For the helpers, I'm relying on Misc exposing getScreenWidth and dpToPx with the same int-in, int-out meaning. The other files show Misc taking over parseLongOr, startNewTask, logResource, logMessage and getStringResource. I still need to check getScreenWidth and dpToPx themselves in Misc before trusting that the pixel values come out identical.

The edge cases sit in the anchor arithmetic. Each branch computes `anchor[0]` as half the width plus a left position minus `defaultX`. If Misc.dpToPx rounded differently from the old helper, the menu would shift by a pixel or so, and only on some densities. `screenWidth` is initialised as a field, at construction time, so Misc.getScreenWidth must work before the view is attached; I should check that it doesn't depend on an attached window. The adapter comment notes that the adapter holds the same `messages` list, so every change still needs notifyDataSetChanged. That contract must hold for TopicListAdapter too. Otherwise edits to `messages` stop showing up on screen.

Beyond this file, the imports of com.obnolio.dayima.v2.provider.ViewProviderAdapter and com.obnolio.libcore.util.CommonUtils have to go. Their replacements come from the same packages. Other ubaby views probably still reference the old names too. I'll search for remaining uses of ViewProviderAdapter and CommonUtils across the module so the old classes can eventually be retired without breaking the build.

A test should pin down three things. First, the view constructs and the list shows all three message row types through the new adapter. Second, after a long press on each view type, the popup lands at the same x and y as before, which checks that dpToPx values like 30, 33 and 50 convert identically. Third, the popup height equals 40 dp. A compile check of the whole module, with the old helper classes removed, would catch any straggling reference.